The settings screen opens its shared preferences with a bare 0 for the mode. A comment has to explain that 0 means private, and the background reset task's parameter has an opaque name. This should read as self-explanatory, matching the cleanup in other activities, with behaviour unchanged.

In clearSaveData, getSharedPreferences is called with the literal 0. The method's doc comment spends its first sentence telling the reader that mode 0 is private. Context.MODE_PRIVATE is the named constant for that mode. Passing it makes the call say what it means, so the comment line becomes redundant and I can drop it. I'll keep the remarks about commit() writing synchronously on the ResetTask worker thread and about an empty file being committed empty, since those are still useful. I still need to check that Context is imported in this file. The activity extends BaseActionBarActivity, and that alone does not bring in the Context type name. The other call sites using a bare 0 get the same constant, as in the MainActivity read of "tv_platform".

ResetTask.doInBackground takes an Integer varargs currently named arg0. I'll rename it to params, which is the conventional AsyncTask name and matches the QRcodeScannerActivity task. Any uses of the parameter inside the method body need the new name too, and I still need to check whether there are any. Neither edit changes behaviour, so a test only needs to confirm that reset still clears the preference files as before.